The add-user screen's fields and locals carry names that no longer fit what they hold. The two password boxes are stored in fields named ipEditView and idEditView, and the values read from the form sit in nm, pb and pv. This makes the save handler hard to read and easy to get wrong when checking that the password and its confirmation match. The password-change screen has the same problem. I want the code to use names that say what each field is: the user name, the password and the confirmed password. The screens must behave exactly as they do today.

In UserAddActivity, onCreate binds three EditTexts. The name field comes from R.id.name. The password and confirm-password fields come from R.id.ip_edittext and R.id.id_edittext and are kept in ipEditView and idEditView. onClick reads them into nm, pb and pv. It checks each one for emptiness with TextUtils.isEmpty, checks that pb equals pv, and then builds a JSONObject. That object holds the md5 of the logged-in user's password as "loginPass", the URL-decoded name as "user", the md5 of pv as "password", and the selected group. After a successful AddTask, all three fields are cleared. Only the names are misleading. The toasts already say password and confirm password, so the logic is fine but the names hide it.

I am renaming the fields to pwdEditView and confirmPwdEditView and the locals to name, pwd and confirmPwd. The layout ids ip_edittext and id_edittext are also misnamed, but renaming them means editing the XML layout, which other activities probably share. UserPwdActivity, for one, binds the same two ids. So I keep the ids as they are and only rename the Java side. That keeps the change contained, and a separate layout cleanup can follow if anyone wants it. I also leave "password" hashed from the confirmation value rather than the first entry. The equality check runs just before it, so the two strings are identical at that point, and keeping confirmPwd keeps the payload byte-for-byte the same.

UserPwdActivity needs the same treatment. It already has pwdEditView, which there means the current password. So its ip/id pair becomes newPwdEditView and confirmPwdEditView, and its locals become newPwd and confirmPwd. There are three places to get right there. The "newPass" value is still the md5 of the confirmation. The equality check compares the new password with the confirmation. The post-success setPassword call on the stored user now reads from confirmPwdEditView. The same names mean different things in the two activities: pwdEditView is the new password in UserAddActivity but the current password in UserPwdActivity. Since each is private to its class, that is acceptable.

Every use of the old names has to move over, or the build breaks. That includes the reset in AddTask's post-execute, where both password fields are cleared. The compiler will catch anything I miss, so the main risk is mixing up which field is which when I swap in the new names. I will re-read the validation order and the JSON keys afterward to confirm that each name maps to the same view as before.

A test should confirm nothing changed in behaviour. Empty fields should still produce the same toast messages, in the same order of precedence. Mismatched passwords should still show the mismatch toast. A valid submission should still send the same keys and the same hashed values. On the password screen, a successful change for the logged-in user should still update the stored password to the confirmed value.